The presenters, including the maintenance presenter, are cluttered with explicit casts of `view` to their own view interface, such as `((MaintenanceView) view)`, on every callback. The presenter already declares its view type as the generic parameter of `BasePresenter`, so these casts add noise, hide the real calls, and would need manual updating if a view type were ever renamed. The same pattern shows up in other presenters and in an adapter lookup in the self-built order list activity. I want these call sites to rely on the declared types directly. Runtime behaviour must stay exactly the same.

Today `MaintenancePresenter` extends `BasePresenter<MaintenanceView>`, yet every place it reaches the view casts first: `showAttachment`, `noAttachment`, `showProductInfo`, `showFeeView`, `showCompleteOrder`, `showUserAssets`, `showViewInfo`, `loadFid`, `loadHuanxinData` and `showBaoYongData` are all called through `((MaintenanceView) view)`. If the `view` field in the base class is typed by the generic parameter, each of those casts is a no-op at compile time and only makes the call sites harder to read.

The cause is probably that the casts were written when `view` was not typed by the parameter, or were copied from code that needed them. Before removing them I need to confirm that `BasePresenter` declares `view` as the type parameter rather than a raw or base view type. If it does not, the plain calls will not compile, and the right move is to type that field in the base class. I will check that first rather than assume it. The same reasoning applies to `WrongQuestionPresenter` calling `showResult` and to `CompletePresenter` calling `showCompleteItems`, which I am cleaning up in the same pass.

I prefer removing the casts over the alternative the code suggests: adding a typed accessor or caching a casted local in each callback. A local would still repeat the cast, just once per method. An accessor would add surface for no gain when the field is already typed. Writing `view.showX(...)` directly lets the compiler check the method against `MaintenanceView` with no extra indirection. Along the same lines, in `SelfBuildOrderListActivity` the casts to `SelfOrderListBean.ContentDTO.ListDTO` on `mSelfOrderAdapter.getItems().get(position)` can go only if the adapter is parameterised with that item type. I will verify the adapter's declaration before dropping them.

On edge cases, this is purely a compile-time change. Casting a reference to the type it already has produces no runtime check that could fail. Every existing `view != null` guard stays where it is, and the order of calls around them does not move. For example, `saveAttachments(orderId)` still follows `loadFid(fid)` inside the null check. While reading, I notice that the `else` branches that call `loadHuanxinData(null)` and `showBaoYongData(null)` have no null check on `view`, unlike their sibling branches. That is a separate behavioural question worth its own look, and I am not altering it here, so this cleanup does not mix concerns.

Other things to check: any remaining `((SomeView) view)` casts in presenters not touched yet, so the codebase ends up consistent. I also need to make sure no presenter deliberately casts to a wider or different interface than its declared parameter, since removing such a cast would silently change which methods are available. A project-wide search for the cast pattern will turn these up.

For testing, the main guarantee is that the project compiles with the casts gone, which confirms the field and adapter typing. Beyond that, a presenter test with a mocked `MaintenanceView` should pin down that, on a successful fee, attachment or barcode response, the presenter invokes the corresponding view method with the parsed list. It should also pin down that nothing is invoked when the view has been detached and the call is guarded. The same kind of check for `CompletePresenter.showCompleteItems` and `WrongQuestionPresenter.showResult` would show those paths behave as before.